The temperature read from the sensor's Bluetooth packet is decoded wrongly. A whole part of 21 with byte 5 equal to 5 shows as 21.5 instead of 21.05. Readings just below zero lose their minus sign, and some fraction bytes make parsing fail. Celsius and Fahrenheit values must be correct.

Right now `_temp1` is built by joining `_tem1` and `_tem2` as text around a point and then calling `Double.parseDouble`. Byte 5 therefore acts as literal digits, not hundredths. So 5 reads as .5 and 45 as .45, which means one value is off by a factor of ten. A negative `_tem2` gives text like "21.-3", which parseDouble rejects. The minus sign also rides only on `_tem1`, so a reading between 0 and −1 with a whole part of 0 comes out positive. This is probably why `_temperaturesign` exists, but the text join ignores it.

I'll compute the value numerically: take the sign from `_temperaturesign`, then multiply it by `Math.abs(_tem1)` plus `_tem2/100`. That way the sign covers the whole value and −0.35 works. `_temp2` is derived from `_temp1`, so Fahrenheit corrects itself. The same expression and the misleading comments appear in several copies of this routine, and all of them need the same edit. How byte 5 above 99 should behave still needs a look. Tests should pin down that 21/5 gives 21.05, 21/45 gives 21.45, −3/50 gives −3.5, and a set sign with 0/35 gives −0.35.